Across the UI code, centered text is written as `androidx.compose.ui.text.style.j(3)`. This is a constructor call with a magic integer, and a reader cannot tell what it means. It also depends on an internal numeric encoding. The SMS and description texts in this lambda, and similar spots in other screens, should state center alignment by its named value. The rendered output must stay exactly the same.

In cases 10 and 11 of `t.invoke`, the SMS text and the description text are each drawn with `se.b`. The text-align argument is built as `androidx.compose.ui.text.style.j(3)`. The call is probably meant as center alignment, since the same `j(3)` appears anywhere a title or label is centered. Still, a bare 3 passed to an unclear type says nothing to a reader. It would also silently break if the encoding behind it changed. I will use `TextAlign.Center` instead. I won't add a local constant or helper, because the named Compose value already says exactly what is wanted.

I also won't touch the changed-bit mask `((changed shr 3) and 0xe) or 0x1b0` or the default mask 65016. Those stay as they are, and only the argument expression changes. The same substitution is needed in the other call sites that pass `j(3)`, including the one file that imports `j` directly and should import `TextAlign` instead. Before I rely on them being the same, I still need to check that `TextAlign.Center` really matches the value `j(3)` produced. A screenshot or semantics test should confirm that these texts still render centered.